The bottom-sheet note dialog for a member sets itself up by touching fragment internals through unclear single-letter fields and methods: a lifecycle hook named `K`, argument and view fields, raw style and theme fields, and a hand-copied debug log. It also depends on a local `Intrinsics` helper and a dialog click listener class whose name no longer fits the shared listener set. The code is hard to read and easy to break when the fragment library changes. The note dialog should use the documented Fragment and DialogFragment API, with the same style, the same note prefill and the same save wiring as today.

Today the fragment overrides `K(Bundle)`, which works as its create hook. It calls the super version, logs a "Setting style and theme" line under the "FragmentManager" tag when `f0_2.M(2)` is true, and then writes `n0_3 = 0` and `o0 = R.style.DialogStyle` directly. In `onCreateView` it reads arguments from `u_3` and the dialog from `u0`. Later it looks up the editor and save button through `T`. None of these names say what they are. The code copies framework behaviour by hand instead of calling it, so a library update could quietly break it.

The clean replacement is to override `onCreate`, call `super.onCreate`, and call `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogStyle)`. That writes the same style and theme values as the hand-written assignments, and the framework probably does its own logging, so the local `Log` import and the `f0_2.M(2)` check can go. I could keep the field writes and only rename them, but that still skips the API the base class offers for exactly this. In the same spirit, `u_3` becomes `getArguments()`, `u0` becomes `getDialog()`, and `T` becomes `getView()`. `Intrinsics` should come from `kotlin.jvm.internal`, and the click listener moves to the renamed shared class that `DeleteConfirmFragment` also uses.

Behaviour should stay exactly as it is. `shortNote` is null when there are no arguments or no "short_note" key. A null or empty note leaves the editor untouched. The show listener is attached only if `getDialog()` is already non-null when `onCreateView` runs. The `member_id` read is still discarded, and I am not changing that here. The editor and button lookups still cast the result of `getView()` and dereference it, so a null view still fails the same way. That should not happen at this point, because the view exists once it has been created. `setStyle` has to run before the dialog is built, and `onCreate` satisfies that.

The related files need the same move: `DeleteConfirmFragment`, `GroupListObserver`, `GroupNameCheckObserver` and `MemberAddObserver` switch to `getView()`, `getString`, `requireArguments()`, `playAnimation()` and the new `Intrinsics` import. Any other callers of the old listener name need a look. A test should check three things. First, the dialog uses `R.style.DialogStyle` with the normal style. Second, a "short_note" argument prefills `bottom_note_editor`, while a missing or empty note leaves it blank. Third, `bottom_note_save` always has a click listener.